The goods detail screen keeps the comment-status response in two fields named `commtemtdata` and `commonCode`. Both names are misleading. The first is a misspelling, and the second reads like a generic status code when it actually holds the code from the comments response. The comment editor flow on this screen is hard to follow and easy to get wrong because of this. The fields should have clear names that say they hold the comment data and the comment code. The behaviour of the screen and the editor launch must stay exactly the same.

Right now, the `GoCommentsDataEvent` handler in the goods detail activity stores `optJson("data")` into `commtemtdata` and the meta `optInt("code")` into `commonCode`. The click handler later reads them when it launches the comment editor. On code 201 it adds "order" and "comment" to the bundle. It always adds "address", "seller" and "tags" from the data object. `commonCode` starts at 0 and `commtemtdata` starts as `JsonData.create("{}")`. Until the response arrives, or if it fails, the editor opens for a new comment. Nothing is broken. The names simply hide what the fields mean, and `commtemtdata` looks like a typo that someone might "fix" in only one place.

I'll rename them to `commentData` and `commentCode` and keep their types, initial values and visibility. That means `commentCode` stays a private int and `commentData` stays package-private. I'm not moving them into a shared holder or base class, even though `DetailAllActivity` has the same pair with the same handler logic. That would be a structural change with its own risks. A rename in both activities keeps the change mechanical. I'll apply the same names in `DetailAllActivity` so the two screens read alike, and update the comments that mention the old names, including the note about reading the data regardless of code.

The field declarations are far apart in this file, one near the click handler and one just before `onKeyDown`. I need to update every reference: the event handler, the 201 branch, and the unconditional address, seller and tags reads. Missing one would fail to compile rather than misbehave. A quick search for the old spellings across the project should come back empty, in case another class reads the package-private field. Any test should confirm that the editor bundle is unchanged. With code 201 it should carry order and comment. Before any response it should get empty strings and no order or comment keys.